The match detail screen has several loose ends. First, the stream's latency setting is chosen from a global play parameter instead of the URL actually being played, so an "artp" stream can get the wrong maximum delay. Second, a tab that is deselected still reports itself as selected. Third, pending handler messages can fire after the screen is destroyed. Fourth, every call that loads a web page builds a fresh embedded browser on top of the previous one without tearing the old one down. All four should behave correctly so the screen stays consistent and does not leak work after it closes.

In playVideo, the method stores url and feeds it to urlSource. However, mMaxDelayTime is decided by PlayParameter.PLAY_PARAM_URL.startsWith("artp"). That global probably holds a default or stale value, so the delay ends up 100 or 5000 regardless of the stream we actually pass in. The fix is to test the url parameter itself and to reword the doc comment to match. I should probably check whether anything else still relies on PLAY_PARAM_URL being set, but playVideo no longer needs it. A null url would now throw at startsWith, so callers ought to pass a non-null string. That was already implied, because setUri receives the same value.

In unSelectView, the code calls setSelected(true) on text_type while hiding line_bg and applying the unselected color. That is plainly a copy slip from the select counterpart, so the call becomes setSelected(false). A selector drawable or state-dependent styling on that view would otherwise show the wrong state.

In onDestroy, EventBus and the broadcast receiver are torn down but the handler is not. The handler uses message what values 1 and 2, and a delayed post could reach a destroyed activity. I'll call removeMessages for 1 and 2. A broader removeCallbacksAndMessages(null) would also be an option, but targeting the known codes keeps the intent explicit. I still need to confirm that no other what values are posted.

In loadUrl, each call constructs a new AgentWeb with webView as its parent and match-parent params. The earlier instance is never destroyed, so its WebView keeps running and stays stacked inside the container. Before building a new one, I'll destroy the old one through its web lifecycle and clear webView's children. Reusing the existing AgentWeb by just loading a new URL is an alternative, but the builder chain probably sets per-load configuration, so a rebuild keeps behavior unchanged. On the first call agentWeb is null and nothing is torn down. I should also look at whether onDestroy destroys agentWeb at all.

Tests should pin down four things. The delay config is 100 for an "artp" url and 5000 otherwise, regardless of PLAY_PARAM_URL. A deselected tab's text view reports isSelected() false. No handler messages 1 or 2 remain after destroy. Repeated loadUrl calls leave exactly one child in webView.